The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) and (ViewGroup). Now that findViewById is generic, these casts are redundant and add noise and lint warnings. The code should drop them and behave exactly as it does today.

In NormalTitleActivity.setContentView, the activity inflates activity_normal_title. It then grabs tv_title with a (TextView) cast and inflates the caller's layout into fl_title_content, casting that view to ViewGroup for the inflate call. Since findViewById became generic, the return type is inferred from the target. Assigning to the TextView field infers TextView, and passing the result as inflate's root parameter infers ViewGroup. Both casts therefore do nothing, and with the ViewGroup cast gone the import of android.view.ViewGroup has no remaining use in this file and can go. The inference is still an unchecked cast at runtime, so a wrong view type fails as a ClassCastException at the same point as before.

Other files get the same cleanup: assignments in activities, fragments, dialogs and popups. In MyselfFragment, the (RelativeLayout) casts before setOnClickListener are simply dropped. That method is on View, so no type is needed at all. Casts that sit directly before a method call, such as ((TextView) …).setText, have to stay, because there is no target type to infer from. Nothing should change at runtime, so a test only needs to check that title screens still show their title and content.